The websocket code imports Scarlet's types under local aliases: `Message` as `WebSocketMessage`, `ShutdownReason` as `CloseReason`, and `MessageAdapter` as `MessageConverter` or `Converter`. The same library type goes by different names in different files, so the code is harder to read and harder to search. Each file should use Scarlet's own type names directly, and behaviour should not change.

Today `SocketListener` uses `WebSocketMessage` and `CloseReason` in `send`, `shutdown` and the `SocketEvent` data classes. The message adapters use `MessageConverter`, and the Gson converter uses `Converter`. These are only import aliases for `com.tinder.scarlet.Message`, `ShutdownReason` and `MessageAdapter`, so nothing changes at runtime. Because the alias names differ from file to file, a reader has to check each file's imports to learn which type is meant. I'll drop the aliases and import the real names.

I checked for clashes first. The listener imports `websocket.WebSocketConnection`, which has a different name and does not conflict. The sealed subclass checks (`Message.Text`, `Message.Bytes`) and `MessageAdapter.Factory` resolve the same way under the real names. Existing behaviour stays as it is: the text and bytes adapters still throw `IllegalArgumentException` on the wrong frame kind, and the Gson converter still always emits Text. Other files that use these aliases probably need the same change, and a search for the alias names should confirm that. Compiling is the main check. The existing adapter tests should pass without any edits.